Confirmation dialogs in the app are built through several unrelated helpers, and the items list's delete-item dialog depends on UiHelper for this. The items screen should build its dialog the same way the other fragments are moving to, so every dialog's look and behaviour come from one shared helper.

Right now FragmentItems.displayDeleteItemDialog gets its builder from UiHelper.createDialogBuilder(requireActivity()). It then sets the delete-confirmation message, makes the dialog non-cancelable and adds the positive and negative buttons. Other fragments get the same kind of builder from different places. FragmentItemDetail uses CurrencyFormatter, and FragmentSubscriptionScreen uses UiUtils. Those are being moved to ViewUtils.createAlertDialogBuilder, and the items screen should follow so there is a single entry point.

The fix is to import com.talvilin.util.ViewUtils and swap the one builder call. The message, the setCancelable(false) and the button wiring stay as they are. I leave the UiHelper import alone, because the file probably still uses it elsewhere; that needs a quick check. I also still need to confirm that ViewUtils.createAlertDialogBuilder accepts an Activity and returns an AlertDialog builder with the same chained methods. A test should show the dialog with the same message, confirm it cannot be cancelled, and check that the positive button still deletes the item at itemPosition.